The add-golfer screen's view model no longer lines up with the content types it builds. Several named arguments it passes to the search field, the screen content, the golfer list rows and the "add non-member" button probably no longer match those types' parameter names, so the module fails to build. The wanted result is that the screen builds again and behaves as before: same search field, same thin loading state, same row identifiers and avatars, and the same add-golfer button with its icons. Nothing the user sees should change.

Right now the view model builds its screen content with named arguments. It passes `text = searchTerm` to `GolfTextFieldContent` and `isPending` (pending and the list non-empty) to the screen content. It gives `GolferListItem.Golfer` an `id` and an `avatarContent`, gives `GolferListItem.Button` an `id`, and gives `GolfButtonContent` a `leftIcon` beside `rightIcon`. The neighbouring code is being moved to new parameter names too: `id` becomes `identifier` in the scorecard view model and the home feed factory, and `content` becomes `contentInitialValue` in the base scorecard view model. So the types this file uses have probably renamed their constructor parameters as well, and these call sites need to follow.

I'm keeping named arguments rather than switching to positional ones. Several of these constructors take many parameters of similar types. Names like `identifier`, `avatar` and `isLineLoading` make the calls readable and stop arguments from being silently swapped. I'm also not adding compatibility overloads under the old names. The rest of the codebase is clearly moving to the new names, so old aliases would just leave two spellings around. The new names I use are `textFlow`, `isLineLoading`, `identifier`, `avatar` and `icon`.

Only names change, so no values may shift. The loading flag keeps exactly `data.isPending() && data.value()?.isNotEmpty() == true`. Row identifiers keep their strings, `it.name + golfer.uniqueId`, `"AddGolferButton"` and `"Loading$it"`, so list diffing stays stable. The ten placeholder rows built by `buildLoading` are unchanged apart from the renamed arguments. One thing I still need to check is `GolfButtonContent`: the left icon argument becomes `icon` while `rightIcon` stays. I should confirm `rightIcon` is still the declared name there and that `icon` really means the leading icon, not some other slot.

There are other constructions of `GolferListItem` and `GolfButtonContent` beyond this file, and they probably need the same renames; I'll search for them. For tests, successful compilation covers most of it. A view-model test should still check three things: the button row's identifier is "AddGolferButton", the pending-and-empty case yields ten loading rows with identifiers from "Loading0", and the line-loading flag is true only when data is pending and non-empty.